There is no test showing what happens when a plain screen, started with no extras, asks for something that needs a signed-in user while nobody is logged in. The user should be sent to the login screen. After a successful login, that login screen should close and the screen that asked should open again. I want this flow covered by a test in the users login suite, so a regression that leaves users stuck after logging in gets caught.

The login tests already walk through logging in, the profile screen and logging out using Robolectric, `idleUntil` and what is probably a shared `logIn` helper. None of them starts from an ordinary screen that goes through `Utils.startActivityOnlyIfLoggedIn`. As I read it, when the user is logged out that helper starts `GBLoginActivity` instead of the target and passes along enough to return afterwards. My guess is the return target comes from the calling activity's class, since the caller's intent has no extras. The edge case I care about is that missing extras do not break the redirect or lose the way back.

I'll build the caller as a bare `AppCompatActivity`, because that is the most generic screen possible. It carries no extras, and its class name is easy to check on the far side. I call the helper with "profile", take the next started intent from the shadow, and assert it targets `GBLoginActivity`. I then build the login activity from that exact intent rather than a fresh one, so whatever the helper put in it is what the login screen receives.

After waiting for `login_login_button`, I log in as "tom" with "secret12" and wait until the login activity is finishing. The final assertion is that the next activity it starts is the `AppCompatActivity` class, which pins the return to the caller. The three new imports, `AppCompatActivity`, `GBLoginActivity` and `Utils`, are the only other edits needed.